The request classes, including OcrKeyRequest.getKeys, pick their threads through calls with unclear names, fg.b.d() and ef.b.d(). Nobody reading the code can tell where the network call runs or where results land. These should read as the standard RxJava background and Android main-thread schedulers.

Right now getKeys builds the CertApi getOcrSecret call and chains subscribeOn(fg.b.d()) and observeOn(ef.b.d()) before subscribing a BaseObserver. The chain probably means "do the request on an IO thread, deliver on the main thread," but the names don't say so. Checking the behaviour means chasing through those helpers. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. That states the intent and relies on libraries the project already uses. I'd rather not wrap them in a new helper, because that would just bring the same indirection back.

The same pattern appears in the other grid and message requests, such as MessageCategoryRequest, RoomRequest, PageRequest and LocationUploader, so they all get the same edit. I still need to confirm that the old helpers really resolved to these schedulers, so that callbacks like onFinish keep running on the main thread. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the observer still gets its callbacks.